In ScaleAlphaLambda, several switch branches cast their argument to the unclear type `tj1`. That type is really Compose's density interface, and the rest of the code base is moving to the real androidx type for the same role. These casts should name the real Density type so readers can see what the lambda receives and the types line up across files.

In ScaleAlphaLambda, cases 1, 2, 9 and the default each take `obj`, cast it to `tj1`, and call `getClass()` on it as a null check. The result is then ignored. Each branch builds an offset: it takes `progress.d()`, rounds it through `l15.I`, shifts it into the high 32 bits, and wraps it in `q04`. `tj1` is the density type. DensityImpl, PairElement, LazyDelegate, IdentityModifier and others are switching their `tj1` uses to `androidx.compose.ui.unit.Density`, so this file has to follow. If it doesn't, it keeps a cast to a type that the rest of the code no longer names.

I'll import `androidx.compose.ui.unit.Density` and change only the cast target in those four branches. Behaviour should not change. The cast still fails on a wrong type and `getClass()` on a null, and the offset math stays as it is. I'm leaving `l15`, `q04` and `progress` alone because I don't yet have confident real names for them. The other cases should get a look for any leftover `tj1` use. A test should pin down that these branches return the same offset for a given progress and still throw on a null argument.